The import fragment fills its category list with activities using a grid-style adapter that no longer fits. Action 0 should show the activities through the activities adapter from the shared adapter package, so that the list looks and behaves like the rest of the app.

In the handler's case 0, the fragment clears `activities`, reassigns it from `args[0]`, and then builds an `ActivitiesGridAdapter` from `adapter2` with the list and `inflater` before setting it on `categoryList`. The wanted adapter is `app.adapter2.ActivitiesAdapter`. The file already imports `app.backcart.ActivitiesAdapter`, so I can't import the second one under the same simple name without a clash. For that reason I write the fully qualified name at the point of use instead of renaming or replacing the existing import. Once nothing uses the `adapter2.ActivitiesGridAdapter` import, I drop it.

I still need to check that `app.adapter2.ActivitiesAdapter` has a constructor taking `(List<Activities>, LayoutInflater)` and that it is an adapter type `categoryList` accepts. Whether other code still refers to `ActivitiesGridAdapter` needs a separate look. A test should confirm that after action 0, `categoryList`'s adapter is an `app.adapter2.ActivitiesAdapter` holding the activities passed in `args[0]`.